Every test class that needs the running services repeats the same setup: a temporary home folder, a call to `Example.start`, a lookup of `ProjectManager`, and often a per-test temporary folder. `ProjectManagerTest` has its own copy, like the others. I want one shared place for this setup so the classes stay consistent and new tests don't paste it again.

Today `ProjectManagerTest` declares a static `@TempDir` home, a static `pm`, and a per-test `@TempDir` dir. It also has a `@BeforeAll` method named `start` that calls `Example.start(home)` and fetches `pm` from `ServiceManager.INSTANCE`. `ZipLibraryRepositoriesTest`, `ExampleTest`, `ValidatorManagerTest`, `VCTestBase` and `VCServerTest` repeat the same fields and startup. I'm pulling this into an abstract `ServicesTestBase` in `com.fenterix.project` with protected `home`, `pm` and `dir`. Each class then only extends it. Because `ProjectManagerTest` sits in that package, it needs no new import. Its `ProjectManager`, `ServiceManager`, `BeforeAll` and `TempDir` imports go, and `BeforeEach`, `Test` and the rest stay.

The subtle part is JUnit's handling of static lifecycle methods. A subclass `@BeforeAll` with the same name as the base one would hide it, and the services would never start. So the base method gets its own name, `startServices`. Subclasses that still need a lookup use distinct names such as `lookUpValidatorManager` and `lookUpVCManager`. Those run after the base method, so the services are already up. `VCServerTest` now relies on the base for `Example.start` and `pm`. `ExampleTest` moves its project folders from `home` into the per-test `dir`, renaming its local to `projectDir` so it doesn't shadow the field. The base comment assumes each class runs in its own JVM, which I should confirm in the build setup. No new tests are needed. The existing suites passing unchanged is the check.